The paragraph-level action still calls opaque accessors on paragraphs, paragraph properties and shapes, such as a_26(), b() and a(paragraph, index). The other editing code is moving to readable names. This action should use the same meaningful accessor names so it stays consistent, readable and maintainable, with no change in behaviour.

ParagraphLevelAction walks the selected paragraphs. For each one it fetches the properties through paragraph.a_26() and creates and attaches a fresh ParagraphProperties when that is null. It reads the current level with properties.b(), adds the requested delta, clamps the result, and writes the paragraph back with shape.a(paragraph, fromPosition.paragraph + i). These names say nothing about what they do, and the rest of the edit code (PasteAction, QPUtils, TextEditor) now calls getParagraph, getParagraphs, getDrawItem, setParagraph-style names. So I'm switching this file to getProps(), getLvl() and setParagraph(...).

This is a pure rename. The logic, the null handling and the clamping stay exactly as they are. I'm leaving calls that have no readable counterpart yet, such as paragraph.a(properties) and shape.b(true), untouched rather than guess at their meaning. The renamed methods have to exist on Paragraph, ParagraphProperties and the shape class with the same semantics, and every other caller needs a look. A test should pin down that indenting and outdenting still change levels and clamp them to the allowed range.